DataReconciliationValidationActivity no longer matches what its FullscreenViewActivity base expects. The fragment container, toolbar and expanded toolbar hooks are now overridable getter methods, not Kotlin properties. The code and phone fragments' accessors also read better as properties. The activity should compile against this contract and behave exactly as before.

Right now the activity overrides fragmentContainer, toolbar and expandedToolbar as Kotlin properties with custom get() bodies. The base class probably now declares these as getFragmentContainer(), getToolbar() and getExpandedToolbar() methods, so the property overrides no longer override anything. I'll switch them to single-expression method overrides that return the same things: the frameLayoutDataReconciliationValidationActivityContainer id, the binding's toolbar, and null. A get() body already re-read viewBinding on every access, so a method changes nothing at runtime. The sibling activities get the same treatment, including getToolbarView() and getStatusBarColorResource() where they override them. Members such as contentView, appBar and showTranslucent stay as properties.

In the confirm branch I call getSmsCode() and getPhoneNumber() on the fragments. These probably read more naturally as Kotlin property access, so I'll use smsCode and phoneNumber. The logic stays the same: the code fragment wins when it is present, and a null phone number still sends no request. A check should confirm that the screen inflates into the right container, that the toolbar is set up, and that confirming forwards the entered code.